The IDL-to-WSDL compiler sizes array and sequence struct members wrongly. Each member's item type takes its minOccurs and maxOccurs from the enclosing struct's descriptor instead of from the member. Fixed arrays should allow exactly their item count. Sequences should allow from zero up to their bound, or any number when unbounded. Also, a compile that fails, such as an IDL with no interface, currently wipes out the WSDL file already on disk. That file should be left untouched, and the error message should not print "null" for the interface name.

Today, in the struct-member branch that builds the pack.member_ArrayOf<base> complex type, the item element gets both maxOccurs and minOccurs from defdesc.gettotalDigits(). That is the struct's descriptor, so the member's own dimensions are never consulted. I want the count to come from the member's type spec. TypeSpec already keeps a bound field (0 meaning unbounded for sequences), so I'll give it a bound() accessor and have ArrayTypeSpec's constructor fill bound with the product of its dims. An array then gets that product for both attributes. A sequence gets minOccurs "0" and maxOccurs set to its bound, or "unbounded" when the bound is 0. The edge case to keep straight is that a zero bound means unbounded only for a sequence.

Separately, parser.main opens the FileOutputStream before calling Emitter.getWSDL, so an exception leaves a truncated file behind. Computing the WSDL string first and only then opening the writer keeps the old file intact. When main passes a null interface name, Emitter currently builds "no interface null in the IDL", so I'll choose the message based on whether the name is null. Tests should pin down these cases: an int[4] member giving 4/4, a bounded sequence giving 0/5, an unbounded sequence giving "unbounded", and an empty IDL that keeps a pre-written "<earlier/>" file at 10 bytes and raises "no interface in the IDL".